The live-room notification utilities no longer build. They persist and restore the bottom navigation setting, the shop switch, the first zbid and the recently viewed live rooms. They still use calls that do not match the shared helpers they depend on: how preferences are written, how the shared Gson instance is obtained, and the property names of the live item bean. Please bring them back in line so the module compiles again. Every saved value must still read back the same way, and the recent-live list must still deduplicate and order entries as it does today.

These utilities are thin wrappers around preferences plus JSON. Each save of the two settings beans serialises it with GsonUtils.toJson2, writes it under a fixed key, and emits it on a flow from an IO coroutine. Each read pulls the string back with PrefsHelper.getString and parses it with Gson and a TypeToken. A nested try turns any parse failure into a default, so the read never returns null. The recent-live history loads the stored list for a user and drops any entry with the same id as the incoming item. It then inserts a trimmed copy at position 0 and writes the list back under "live_" plus the user id.

The code does not compile because it calls members that no longer exist in that form. GsonUtils keeps its instance in a private gsonLazy and exposes it only through getGson(), which now returns a plain Gson. So GsonUtils.gson has nothing to resolve to. The preference writes use PrefsHelper.put. The matching read here is getString, and the write I want is probably its typed partner putString, but I still need to confirm that against PrefsHelper. The history code reads and builds LiveItemBean with lowercase id, logoImg and name. The bean's properties are probably the capitalised Id, LogoImg and Name, which likely mirror the server's JSON keys, and I should check that in the bean before renaming.

I only want to fix call sites, not change behaviour. I could add a gson property or a generic put overload to the helpers so this file compiles untouched. But the neighbouring code, such as PrefsStore and GsonUtils.fromJson itself, already goes through getGson(). Adding aliases would leave two ways to do the same thing. Adding lowercase accessors to LiveItemBean would be worse. Gson serialises by field name, so any extra fields would risk changing the stored JSON shape. So I change this file to use getGson(), putString and the capitalised property names. The TypeTokens, casts, keys, catch blocks and flow emits stay as they are.

A few edge cases need care. saveFirstZbid stores a null id as "", so it reads back as "" and not as the "0" default. That must still hold with putString. toJson2 turns null into "" and returns a String argument unchanged. A null bean therefore still writes an empty string, and the reader's inner catch still maps that to its default. As the existing comment notes, a StateFlow skips a value equal to its current one. Because the emit runs later on IO, prefs are updated before collectors see anything. None of that depends on the renamed calls. Renaming the bean property references in Kotlin source does not change what Gson writes or reads, so lists already saved on devices should still parse.

Other files move the same way. PrefsStore and GsonUtils now use the real Gson, TypeToken and flow types. ApiClient now uses a non-null apiService and non-null parameter maps. Callers of these utilities should not need to change, since no public signature here changes. Anything else still calling PrefsHelper.put or GsonUtils.gson will hit the same compile error, so I will search the project for those uses.

Tests should cover round trips. A saved BottomNaviGaSettingBean and ShopSwitchBean should read back equal. Saving null, or leaving the key unset, should give the defaults rather than null. saveFirstZbid(null) should read back as "". For the history, adding an item whose Id is already stored should leave one copy, placed first, carrying only Id, LogoImg and Name. A fresh Id should be prepended with the others kept in order.